Fragments observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up and run twice or touch a dead view. Observers should follow the view's lifetime instead.

In MomentsTaskDetailsFragment, createObserver registers spreadRelease and commitResult with observe(this). The fragment outlives its view. After a back-stack round trip, onDestroyView runs but the fragment does not, so the old observers stay registered, and the next createObserver adds a second set. Then spreadRelease handlers write to mDatabind and call requireView().findViewById for rvTaskImage twice, or while no view exists. commitResult posts eventViewModel.taskRefresh twice. The fix is to pass viewLifecycleOwner, which removes each observer when the view goes away. I also need to confirm that createObserver runs only after the view exists, since viewLifecycleOwner throws otherwise. Probably the base fragment calls it from onViewCreated, but that needs a look.

The same pattern exists in many sibling fragments: task detail, the task lists, address, printer, certification, friend and feature screens. They all get the same one-token change. The alternative is to remove observers by hand in onDestroyView, but that is more code and easier to forget. A test should navigate away and back, then trigger commitResult, and assert that taskRefresh is posted exactly once.